The class-circle attachment test only picks a file through a content URI that already has the file name in its path. A real gallery picker returns a numbered URI, something like an image ID, that says nothing about the name. Only the provider behind it knows the display name. Because of this gap, a screen that reads the name from the URI path would still pass the test. The test should model a gallery pick, so it proves the attachment goes out under the provider's display name, re-encoded to JPEG as "whiteboard-0607.jpg".

Today the test builds the picked URI with `FileProvider.getUriForFile` for a file named whiteboard-0607.png in the activity's cache directory, under the app's own fileprovider authority. That URI's last path segment carries the file name. An implementation that takes the name from `lastPathSegment` passes just as well as one that asks the content resolver for `OpenableColumns.DISPLAY_NAME`. So the assertion that "whiteboard-0607.jpg" appears does not tell the two apart. Real galleries hand back opaque numbered URIs, and that is the case that matters.

I'll switch the picked URI to `content://gallery/images/2001`. The path now ends in "2001", and the only source of the real name is a provider. With `ShadowContentResolver.registerProviderInternal` I register a small anonymous `ContentProvider` under the "gallery" authority. Its `query` returns a `MatrixCursor` with one `DISPLAY_NAME` row, "whiteboard-0607.png". `getType` reports "image/png", and insert, update and delete are inert. I keep `registerInputStream` for the bytes. I expect Robolectric's resolver to serve that registered stream before it falls through to the provider's open methods, but I should confirm that, since the stub doesn't override any file-opening method.

The cursor exposes only the display-name column. If the screen also reads something like `SIZE`, its column index comes back -1, and the screen code needs to tolerate that. I also need to check that the screen actually queries the resolver for the display name. If it derives the name from the path, this test will now show "2001"-based output and fail, which is the point. The imports change with this: `FileProvider` and `java.io.File` go, and `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `OpenableColumns` and `ShadowContentResolver` come in. The assertion stays the same: the visible name is the provider's name with its extension turned into .jpg.